Sub-domain device link resolvers only get a device and the trimmed sub-domain link, and they return a bare interface or null. They can't build error results or display text that refer to the original full device link. They need that full link so results and messages name what the user actually addressed.

Right now DeviceDomainLogAddrTuple holds only the converted Device and the domain link, which is the full link with its first two elements removed. That trimmed link is what ISubDeviceDomainLinkResolver receives today, together with the device. I'm reworking the resolver contract to return LinkResult, to produce displayable formats, and to report a generic resolution error. Each of these needs the link the user actually wrote. The trimmed link can't be turned back into that reliably without rebuilding it from the device name. The device may be null when the project doesn't hold it, so rebuilding isn't possible in that case anyway.

So the tuple will keep the full link beside the domain link, and it gets a getter for it. The constructor takes a third argument, so parseDomainLogAddrTuple in DeviceLinkResolverUtils has to pass fullLink. Any other callers of the constructor still need checking. A test should assert that getFullLink returns the original link, unchanged, even when the device is null.